When the loading text size is set in XML with an sp value, the loading view shows the text too large whenever the user has a system font scale other than 1.0: the scale is applied twice. A 10sp size at font scale 2.0 should render like 20sp, not 40sp. Sizes set in XML should honour the user's font scale exactly once.

While inflating, SecureLoadingView reads loadingTextSize with getDimensionPixelSize and divides only by getDensity() before passing the value to setLoadingTextSizeSp. An sp dimension resolved to pixels already includes both density and the configuration's fontScale. The result is therefore still scaled by font scale, and since setLoadingTextSizeSp treats it as sp, the font scale is applied again. The fix is to divide by density times resources.configuration.fontScale so the value passed really is sp. Non-positive sizes stay ignored, and the 14sp default is unchanged.

I could instead store a raw pixel size and skip the sp setter, but keeping everything in sp keeps one code path for XML and programmatic sizes. SecurePayButton's payButtonTextSize has the same bug and needs the same fix. A test should set the font scale to 2, inflate the view with loadingTextSize of 10sp, and assert that the label's textSize equals 20 times density.